Tidy up the rank activity before further work on it. The request for a game's rank configuration is sent with a bare numeric command ID, 1310, instead of the named command constant that the network layer uses, so it is hard to see what is being requested and easy to get wrong. Also, restoring saved state goes through needless temporary variables, and the code that rebuilds a global rank page computes a value it never uses. The cleanup should make the code easier to read and leave its behaviour unchanged.

Right now the method that fetches the rank configuration packs a TIgamePlusGetRankCfgReq and passes the literal 1310 to AJTconndService.SendCrsMsg. Nothing near the call says what 1310 means. The project keeps its command IDs in AJCmdIDs, and IGAMEPLUS_GET_RANK_CFG_REQ is the name that matches this request, so I'll use that constant and import AJCmdIDs. Before switching, I need to confirm that the constant's value really is 1310. If it isn't, this is no longer a cleanup and the server would receive a different command. The other SendCrsMsg calls in this class probably still need the same treatment, and I'll check them separately.

In Load, the values for m_selectGameIndex, m_selectRankIndex and m_scrollViewRemoved are cast into a temporary Integer or Boolean and then copied into the field. I can cast straight into the field instead. The behaviour stays the same: if the map lacks one of these keys, the cast gives null and unboxing throws when the field is assigned, exactly as it does now. Whether the fields are primitives or boxed types doesn't matter, because the temporaries add nothing either way. The casts of m_curRankCfg, m_friendsRanksInfoMap and m_requestState already read directly and stay as they are. Load still calls UpdateGameTitleView and UpdateRankTabBar afterwards.

In the code that rebuilds a global rank page, the local numLoaded is read from rankInfo.numLoaded and never used. The loop over rankInfo.m_resources doesn't depend on it. Reading a field has no side effect, so deleting the local is safe. The rankInfo lookup stays, and a missing map entry still throws a NullPointerException, now in that loop rather than at the read of numLoaded as it does today.

A test should cover two things. First, the rank-config request goes out with the same command ID as before, 1310, through the named constant. Second, Load restores the selected game index, selected rank index and scroll-view-removed flag from a populated map just as it did before, so a save-and-restore round trip brings back identical values.